When a group row in the share-delete list is reused while scrolling, a group whose member JSON is empty, or parses to an empty list, still shows the member avatars of whatever group the row showed before. Such a row should show no avatars at all, so that users are not shown the wrong group's members.

In ShareDelAdapter's group branch, I hide head_img_view and show group_header_view. The HeaderImageView is only updated inside the non-empty-headUrl path, after the JSON is parsed into a list of SocketMemberModel. An empty headUrl, or one that parses to an empty list, probably never reaches setList. The existing comment already admits the view then keeps its last content. Because rows are recycled, that content belongs to another group.

The simplest fix is to call setList(new ArrayList<>()) on the group view before the branch. Every binding then starts from an empty view, and the normal path overwrites it. The alternative is an else for each failure path, which needs more code and is easier to miss. ShareSelectAdapter, SingleShareSelectAdapter and MessageAdapter have the same pattern and get the same reset. A test should bind one holder to a group that has members, rebind it to a group with empty or "[]" headUrl, and assert the view holds no avatars.